The guide overlay's visibility listener uses a class named `ResourceKeys`, which says nothing about its real role of forwarding the shown and dismissed callbacks. The name misleads anyone reading the guide setup. It should get a name that describes what it does, with behavior left unchanged.

In `GuideBuildLambda`, the guide builder gets its visibility listener from `ResourceKeys(shownConsumer, dismissConsumer)`. The class takes the consumers for the shown and dismissed events, so it is really a dialog show/dismiss callback adapter. The name suggests a table of resource identifiers, and next to `DualClickHandler` in the same package it reads as a mistake. I am renaming it to `DialogDismissCallbacks` in `app.permission.callback`. The constructor stays the same, so the call site only changes its import and the class name. I am choosing a rename over wrapping the old class in a new one, because a wrapper would keep the misleading name alive.

The class itself is declared in another file, and that file has to be renamed too. Other places that construct or import `ResourceKeys` probably exist and all need updating, so I still need to search the project for them. Nothing about the outside-touch, click or component wiring changes. A test should confirm that the shown consumer fires when the guide appears and the dismiss consumer fires when it closes, as it does now.